Several static fields on MyApplication have names that say nothing about what they hold. The links Splash reads from the database and caches are stored in fields called kodiPath, kodiHost, kodiUser, kodiPassword and activationKey, but they hold the subscribe-TV, activation-video, TV-demo, settings.xml and new-demo links. The once-per-process build check flag is called activating, and a MainActivity method named openDrawer actually closes the drawer. Anyone reading Splash, the fragments, the download code or the tests is misled. These should carry names that match what they do, with no change in behaviour and no change to stored preference keys.

Right now Splash, when it walks the link entries from the database, compares each child's "id" against "2" through "7". It puts the "url" value into a MyApplication static and also writes it to Prefs under a descriptive key. The keys are SUBSCRIBE_TV_LINK, ACTIVATION_VIDEO_LINK, TV_DEMO_LINK, SETTINGS_XML and NEW_DEMO_LINK. The statics they land in are kodiPath, kodiHost, kodiUser, kodiPassword and activationKey. loadCachedLinks fills the same statics from those keys. The preference keys already say what each value is, so the problem is only in the field names. Readers then see openLink(MyApplication.kodiHost) in ActivationFragment, or a settings.xml download built with setUri(MyApplication.kodiPassword), and can't tell these are plain links.

I'll rename each field after its preference key: subscribeTvUrl, activationVideoUrl, tvDemoUrl, settingsXmlUrl and newDemoUrl. I'll also rename activating to buildUpdateChecked, because the comment on it and the code in MainActivity show it is set after any answer to the build update check and only gates re-running that check. Renaming openDrawer to closeDrawer matches its body, which calls drawer.closeDrawer. I could add getters or a small holder class for the links, but every caller reads and writes the statics directly, so plain renames keep things minimal and easy to review.

I leave the preference keys untouched so values cached by earlier installs keep loading through loadCachedLinks. I also leave the mapping itself untouched. Ids "3" and "7" both write the activation-video field and the ACTIVATION_VIDEO_LINK key today, so whichever comes later in the snapshot wins. The rename must not change that. Whether two ids should feed one link is a separate question that still needs a look. kodiVersion keeps its name here, since I'm not changing its meaning in this pass.

Every reader and writer has to move with the fields. That means Splash's listener and loadCachedLinks, ActivationFragment's watch-video click, TutorialFragment's two demo buttons, and both settings.xml downloads, in TVActivity and in MainActivity. It also means MainActivity's check and its set of the build flag, plus the comment that names it. Any caller of openDrawer elsewhere probably needs updating too, and I'll let the compiler find those. Because these are public statics, a missed reference fails the build, which is a useful safety net.

The tests should assert the same things under the new names. StartTest checks that Splash fills activationVideoUrl and newDemoUrl from the database. ActivationScreensTest checks that the watch-video, new-demo and TV-demo buttons open exactly those fields' values. MainScreenTest checks that buildUpdateChecked is set after the first check and that activationVideoUrl falls back to the cached "na" value. Together these show the rename kept the data flow the same.